The schedule repository is meant to refresh remote league data at most once a minute, but `refreshIfStale` checks the limiter and never records that a refresh happened. So every call can go to the network. Each call should trigger at most one remote load per one-minute window, and a failed load should count too. Otherwise callers that poll often keep hammering the server. The file also needs to build against the relocated rate-limiting and date utilities and the renamed empty schedule week.

Today `refreshIfStale` asks `rateLimiter.isExpired("")` and, if true, calls `remoteSource.loadLeagues()` and stores the result in `refreshed`. Nothing ever marks the key as used, so the limiter probably always reports expired, and the one-minute throttle never takes effect. The fix is to record the key with `put("")` as soon as the check passes. The widget worker already follows this pattern with `refreshThrottle.put("")`, and its comment explains why.

I record the key before the call rather than after a successful load. Marking only on success would let a failing or slow server be retried on every call, which is the worst case to leave unthrottled. With the mark placed first, a failed load still blocks retries until the window ends. While throttled, the method returns the last stored `refreshed` value. That stays as it is, so callers see the previous outcome rather than false. Only the single key "" is used, so all callers share one window.

Alongside this, the limiter type moves from `app.compose.lambda.SourceWrapper` to `ratelimit.RateLimiter<String>`, matching the widget worker. The date helpers now come from `app.util` as `toSystemLocalDate` and `toSystemLocalDateTime`. I import them under their old names so the call sites stay untouched. `ScheduleWeek.empty` becomes `ScheduleWeek.Empty` in `findWeekAt`. Any other users of the old names probably need the same update.

A test should show that two calls within a minute invoke `loadLeagues` once. It should also show that a failed load still suppresses a second call inside the window, and that a call after the window reloads. The last case needs the limiter's time to be controllable, which still needs a look.